When a user opens the photo gallery from a one-to-one chat session and takes a photo, the cropped picture always lands in the group topic publish list, never in the chat's picks. The chat never sees the new photo. A photo taken in the gallery should join the selection of whichever screen opened the gallery, so it can be sent from a chat as well as from a group topic.

In the gallery's result handling after the crop screen finishes, the code re-queries the gallery, refreshes the adapter, and then unconditionally adds take_photo_save_path to Weme_MainTopicPublishInputWindowActivity.pic_select_path. A comment even says this happens whatever the entry. The activity already knows how it was opened through ENTRY_TYPE, with ENTRY_GROUP and ENTRY_SESSION as the values the test uses. I'll branch on that. ENTRY_GROUP keeps the existing destination, and any other entry goes to Weme_SessionChatActivity.selectedPictures. Comparing as ENTRY_GROUP.equals(ENTRY_TYPE) avoids trouble if ENTRY_TYPE is null. Making the else branch the session case assumes only two entries exist. I should probably check for other callers. The session list must be initialised by the chat screen before the gallery runs, or the add throws, and the surrounding catch would silently swallow that.

The existing test only covers the group entry, so I'll rework it to use ENTRY_SESSION. It will set pic_select_path to null and selectedPictures to an empty list. With pic_select_path null, any write to the group list would fail rather than pass quietly. The test should assert that selectedPictures contains just the photo, and that the select-image grid still shows three items.